The audio player shows times with unpadded seconds, so 65000 ms reads as "1:5" instead of "1:05". Both the total duration label and the running current-position label should show seconds as two digits, the way a reader expects a clock to look.

When the player is prepared, PlayerPreparedListener reads the duration and sets durationText with the format "%d:%d". The arguments are whole minutes and the leftover seconds, which is duration in seconds minus the minutes converted back to seconds. That leftover runs from 0 to 59 and prints with no padding, so 65000 ms comes out as "1:5". The comment above the call even records this behaviour. The fix is to format the seconds with %02d. I am keeping the TimeUnit arithmetic, the Locale.getDefault() call and the unpadded minutes as they are. Nothing else needs to change, and the comment should be updated to describe the new output.

AudioPlayerFragment formats currentTimeText in its update loop with the same "%d:%d" pattern. It needs the same change, or the two labels will disagree during playback. A test should check that a 65000 ms duration shows "1:05". It should also check that a position under a minute, such as 5000 ms, shows "0:05" rather than "0:5".